On a phone without Bluetooth, sign-up step 4 has no regression coverage. The risk is that it crashes or blocks the user from choosing a band, when the screen should still open and, after the user picks the active option and declines the dialog, move on to step 5. This path is currently untested.

The test class already covers sign-up error paths such as step 5's "No device selected" toast. It sets a login session, grants location through AppHost, starts activities and asserts on the next started activity. No test yet covers step 4 when the Bluetooth adapter is absent. If SignUpActivity4 reads the adapter without checking for null, the screen probably fails on such hardware. I do not change the activity here. Whether it already handles a missing adapter is something the test will reveal.

I add a test that creates a session for a fresh user with SessionManager and calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) before starting SignUpActivity4. It then clicks lin_Active, presses btn_no on the latest dialog, and asserts that the next started activity is SignUpActivity5. This checks both that the screen opens and that the band choice flow continues. The unsupported flag is static shadow state. It probably gets reset between tests by Robolectric, but the other tests that expect Bluetooth are worth a look to confirm that.